The dialog selection listeners for the register-confirm screen keep their parent listener in a field called `this$1`. The name is unclear and hard to read, so it is easy to misuse. Each listener should name that reference for what it is, and behaviour should stay exactly the same.

PoliticalSelectListener takes a RegisterConfirmClickListener in its constructor and stores it in a final field named `this$1`. In onClick it reads `this$1.activity` several times. It passes the activity to the RegisterConfirmActivity static helpers to store the chosen political entry, looking it up by `which`. It then sets the party button text to the stored entry's name and dismisses the dialog. The logic is fine. The problem is only that `this$1` says nothing about what it holds. Sibling listeners use the same pattern, such as SetItemTextListener, NationSelectListener, CommunitySelectListener, ServiceSelectListener, ServicePeopleSelectListener and RegionSelectListener, so the rename has to be the same in all of them.

I'll rename the field to `confirmListener` and keep it final. The constructor signature stays the same and the `activity` access stays the same, so callers are unaffected. I'm not switching to passing the activity in directly, because that would change every constructor call site. The field is package-visible, so anything else that touches `this$1` still needs a look before I rename it. A test should confirm that choosing an index stores that list element and sets the party button text to its political name.